Several strings the app shows users read as awkward, machine-like English. In the settings screen, rows say "Push message setting", "Reader setting" and "Good rating". Toasts say "Clear success" after clearing the cache and "Current is new version" after a version check. Other screens have similar phrasing. This wording should become natural English, such as "Push notifications", "Reading settings", "Rate us", "Cache cleared" and "You have the latest version", so the app reads as polished.

The settings screen test reads the visible texts in recyclerView_setting and taps rows by their label. It opens the push, about and reading screens, clears the cache through the confirmation dialog, then waits for the version-check toast. The text checks match on literal English strings: row titles, the "Clear success" toast and "Current is new version". When the displayed copy is reworded, these assertions fail and tapRow cannot find its rows. So the test has to track the new wording exactly. The row order stays the same, and so do "About us", "Clear Cache", the "11.0Byte" cache size and "Check version".

I could match on resource IDs or on getString lookups instead of literals. But the existing tests deliberately check what the user actually sees, and these are the strings under review. Keeping literal comparisons means the test also confirms the copy itself. I only swap the old phrases for the new ones in the expected list, in the two tapRow calls and in the two toast checks.

The same rewording reaches other screens and other tests. The pushSettings helper in the push-settings test taps "Push notifications", and that test expects "System notices". Sign-in rewards change to "Reward received", "15min" and "5min". Feedback validation, read-history empty states, the bookshelf "12 min" label and "My messages" also change. Each of those tests needs the same update. The string resources probably need a look so that the app and the tests agree on the new text.